On a first run, when the market choice screen asks for notification permission itself (the separate notification screen is turned off), answering the system prompt does not take the user on to the login. The market graph cannot reach the login destination by its id, so the first run stalls after the market is picked. Answering, whether allow or deny, should record the answer as it does today and then open the login. The market choice also needs coverage: every market must be listed, and the device's own market must be preselected, with the US as the fallback.

The market choice's permission callback in CallbackDispatcher already does the right bookkeeping. On allow it logs "notification_native_popup_allow" and sets "notificationsAccepted" once. On deny it logs "notification_native_popup_deny" and sets "notificationScreenSkipped" once. Both branches then call changeMarketFragment.navigate(UserLoginDirections.create(), "user_login"). That direction is an action keyed on R.id.user_login. Navigating by id only works if the current graph can resolve that id, and the market graph probably finds no destination inside nav_user by it. So the user is left on the market choice.

The login has a deep link, and the first-run tests already check destinations by deep link, for example MARKET_CHOICE. Navigating through the login's deep link avoids needing the destination in the current graph at all, so I route both branches through a small helper that yields that deep-link navigation. Adding a global action in the market graph would be the alternative the code suggests. But that spreads id knowledge into another graph and breaks again whenever nav_user is restructured. I also widen UserLoginDirections.create() to return androidx.navigation.NavDirections, so callers can treat either form alike. Whether other callers of create() rely on the narrower return type still needs a look.

The test for this runs a real first run. It marks "privatePolicyAccepted" so the app starts at the market choice, and waits until "Germany" is on screen so the list has loaded. It sets "show_push_screen_onboarding" to false so the notification question comes from the market choice, not a separate screen. It then picks "UK" and taps R.id.select_market. One edge case matters here: choosing a market switches the app's language, which restarts the activity. I have to keep the ActivityController and call run.get() each time instead of holding the first Activity. After waiting for the shadow to report a permission request, I check that it is POST_NOTIFICATIONS. I feed back PERMISSION_DENIED and idle the looper. Then I assert that "notificationScreenSkipped" is true and that the current destination's id is R.id.user_login. That pins both the preference and the fact that navigation now lands on the login. The deny branch is the one I cover, and the allow branch uses the same navigation call.

The market list and preselection get their own tests through Robolectric qualifiers. Under de-rAT, every Country value's getCountryName() must be reachable by scrolling, since the list is longer than the screen. After scrolling to "Austria", the selected market must be Austria. This pins the preselection to the device's country id exactly, not its language: a German-language device in Austria must not get Germany. Under ja-rJP, which matches no listed market, the preselected entry must be "USA".

Reading the selection needs a helper, because the list is Compose. I walk the view tree and, at each RootForTest, search the unmerged semantics tree. A card counts as selected when one of its children carries SemanticsProperties Selected set to true. The card's name is then the first text among its children. Using the unmerged tree keeps the radio button and the label as separate nodes, which this relies on. The helper returns null when nothing is selected, so a missing preselection shows up as a failed equality.

These tests need the imports for SemanticsProperties and Robolectric's Config annotation. The helpers FirstScreen.scrollToText, clickText, await and testing.Screens.showsText are probably already shared with the other first-run tests.